The back-press rating logic in the main screen is hard to read and easy to get wrong. The local flag read from the "rate" preference is named as if true means "ask the user to rate", but the code shows the dialog when it is false, so the name reads backwards. The dialog callback compares the user's choice against a bare 2, which says nothing about which button that is. The button wiring also casts views to Button for no reason. I want this cleaned up with no change in behaviour.

In onBackPressed the code reads the boolean "rate" from the "rate" shared preferences, defaulting to false, into a variable called shouldRate. When it is false, it shows RateDialog with the app icon and a RateListener, and in onRateAction any value of which other than 2 triggers loadInterstitialAd. The comment says the same. The flag really records that the user has already rated, so shouldRate inverts its meaning, and anyone adding logic around it could easily flip a condition. I rename it to rated, keep the false default, and leave the negated check, so the flow stays the same.

For the magic 2, RateDialog probably already exposes a named constant for the rate choice, ACTION_RATE. I compare against that instead and update the comment to say "other than Rate". Before relying on it I need to check in RateDialog that the constant's value is exactly 2 and that it is what the dialog passes for the rate button. Otherwise the condition would quietly change which choices load an interstitial.

In onCreate the five buttons are cast to Button only to call setOnClickListener, which View already provides. Dropping the casts lets me remove the Button import. It also means a later layout change to another view type will not throw a ClassCastException. The menu view is already wired without a cast, so this matches it. A test should check three things on Back with no stored flag: the dialog appears, picking Rate does not load an interstitial, and any other choice does.